The scroll position and its limit (scrollOffset, scrollMax) live on Layout, although they belong to the touch-drag scrolling logic. Scrollable screens such as the reward dialog, menu and item list should read them from the touch scroller, so scroll state has one clear owner.

Right now RewardDialog.paint reads Layout.scrollOffset twice. It passes it to GameCanvas.visibleRange to choose the rows to draw, with 40 as the row stride and height as the viewport. It also uses it to translate the graphics up before the row loop. In the tall layout that translation takes off topMargin and the 25-pixel title area, and otherwise only topMargin. MenuScreen and ItemListScreen likewise read Layout.scrollOffset and Layout.scrollMax for the VerticalGauge and their own translations. The scroll state belongs with the touch scrolling, so I am moving the fields to TouchScroller and pointing every reader at TouchScroller.scrollOffset and scrollMax.

I am not leaving forwarding fields on Layout. Two copies of the offset could drift apart, and a screen that still reads the old one would draw at a stale position. The arithmetic stays the same, so rendering should not change. What still needs a look is every other reader or writer of Layout.scrollOffset and scrollMax, especially the code that updates them on drag and the code that resets them when a screen opens. A test should check that after a scroll, the range of visible rows and the translated drawing positions match the value in TouchScroller.